Many FuncKey implementations, CLerkTransKey among them, have stub methods such as ReCalcAmount and GetFuncPGMReportData. Each one assigns a fresh object to a local variable only to return it on the next line. Static analysis flags this as a redundant local. Tidy these stubs so they return the value directly. Behaviour must stay exactly the same.

In CLerkTransKey, ReCalcAmount builds a new EBCD into a local called Amount and returns it. GetFuncPGMReportData does the same with a new ArrayList of PrintBufferDB.PrintData stored in FuncPrintData. The same pattern repeats almost word for word in CETotal, FinTAX, PreparationKey, AddPaymentyKey, TextRecallKey, ReporterKey, EANCodeKey, RestoreKey, LogoSendKey, PoinzKey, CashBackKey and DallasKey, and probably in more FuncKey classes. The locals add nothing, so I return the constructor expression directly.

Semantics are unchanged. Each call still gets a fresh, mutable EBCD and a fresh empty list, so callers that modify the result still don't share state. I leave the explicit generic type argument and brace style of each file as they are, to keep the change small. One alternative would be a shared empty constant or Collections.emptyList(). I reject it because callers might append to the list or change the EBCD, and that would turn into shared state or an exception. A test only needs to check that both methods return non-null, distinct instances, with an empty list and a zero EBCD, on repeated calls.